In FragmentsTest, the local variable holding the outer data store is named `s1`. The name says nothing about its role, so readers of the nested-context assertion have to work out that it is the store the updating context is already nested inside. It should get a descriptive name so the test reads clearly.

The test builds a `DataStoreContext` nested inside another `DataStoreContext` that wraps `s1`. It calls `updateData` with a fresh `DataStoreImpl` and expects no error. It then expects an `IllegalStateException` when `updateData` is called with `s1`. The point of that assertion is that `s1` is the enclosing, outer store, but the name hides this. I'm renaming it to `outerStore` at its declaration, in the constructor call, and in the `assertThrows` lambda. A related test file is getting the same treatment, where a cryptic helper `t` becomes `text`.

This is a naming change only. Behaviour and assertions stay the same: the fresh-store update still succeeds, updating with the outer store still throws `IllegalStateException`, and the later checks on `both` with `ContextKeys.updatingDataStore` are untouched. The variable is local to this test, so nothing outside it needs to change. The test still pins down that updating with a store already present in an enclosing context is rejected.